The inference session that builds LLM chat requests no longer lines up with the shared model and helper classes it depends on. Several members it reads or calls have been renamed or reshaped: the placeholder config's flag field, the chat message's type field, the prompt builder's method for adding parts, the feature mapper's list conversion, the boolean flag constant, and the exception the embedding callback can throw. This session, and the sibling streaming sessions, need to follow the new names so the module builds again. Request building, error codes and retry handling must behave exactly as before.

The session builds a prompt from a list of chat messages. It first picks the image placeholder: it reads the placeholder config, or the TextMessage default when the config is null, and uses the configured text only when bit 1 is set. Then it walks the messages and branches on each one's type: 0 is text, 1 is a bitmap, 2 is an embedding descriptor, and anything else throws UnsupportedOperationException. It assembles the parts into the prompt builder, reports metrics, filters canned responses and wraps the result in a ChatList. On a retry it fills an extras bundle with the original messages.

The trouble is that the classes under all this have moved. The TextMessage member that holds those bits is now called number. ChatMessage exposes messageId where it had type. The prompt builder takes its parts through addAllParts, not addLabels. FeatureMapper's converter is now toTensorList. The flag that goes on extras.header is now BoolFlag.FALSE, not DEFAULT_INSTANCE. The embedding callback probably no longer declares RemoteException, and a catch for a checked exception that nothing in the try can throw will not compile. The sibling streaming sessions hit the same drift and need the same fixes: field renames on RecordMessage and Score, the Tag type, and the callback catch.

I rename each call site to match and leave the logic alone. A compatibility shim on the model classes, keeping the old names alongside the new ones, would only put off the break and leave two names for one field. The bit test stays a mask with 1 against the renamed member. The type dispatch keeps its three branches and its fallthrough, and the exception message now prints messageId, so the text it shows is the same. The catch around the embedding callback becomes RuntimeException and still wraps the failure as InferenceException with code 14, so callers see the same code. It now catches any runtime failure from the callback, which I should keep in mind, though that path already mapped callback failure to 14.

Several things need care. A null placeholder config must still read as the default instance. The close logic skips descriptors that the retry reuses, so that ownership has to stay the same. For BoolFlag.FALSE I still need to confirm it is the value the old default constant stood for. I also need to check that toTensorList takes the filtered entries as they are.

Tests should pin down the following. With bit 1 set in the placeholder config the configured text is used, and without it or with a null config it is not. Message types 0, 1 and 2 each build the right kind of part, and any other type throws with the type number in the message. A runtime failure in the embedding callback comes out as InferenceException code 14 and the descriptors are still closed. On a retry the header flag and the original messages are carried through.